The rider profile screen, VellaNorActivity, no longer builds. It still calls helpers and accessors that the rest of the app has dropped or renamed: the dpToPx import, the FOOD payment-section remote-config check, the presenter component lookup and the application's analytics accessor. The screen should compile against the current APIs and behave as before, so the module builds again alongside the other rating screens being updated.

Today the activity imports dpToPx from util. shouldShowPaymentSection asks remoteConfigManager.isFoodRiderFeedbackEnabled() for the FOOD platform. initPresenter takes the presenter from Injector.vellaNorComponent(). The rider-picture click reads IxdenixApplication.getInstance().tracker. None of these line up with what the app exposes now. The sibling screens, BottomSheetFragment, SybeVioDialog and SybeVioActivity, are being moved to the same surface: errorLogger in place of tracker, and the app.* packages for the utility helpers. I follow that pattern here rather than adding local shims or aliases, so every screen resolves the same members.

The fixes are small. dpToPx now comes from app.extensions. The presenter comes from Injector.component(). The tracker is taken from errorLogger, which SybeVioDialog already assigns to an AnalyticsTracker. Whether errorLogger offers logEvent for the "RV2_RidersProfileImageClicked" event still needs a check. For the FOOD gate, the remote-config method that exists is isTutorialShown(). Its name does not obviously fit the doc comment about gating FOOD by remote config, so I want to confirm it is the intended flag. Every platform other than FOOD still returns true, and the presenter is still attached before bindProfile. A test should check that FOOD follows the remote-config value while any other platform shows the payment section, and that tapping ivRiderPic logs the event and opens the bottom sheet.